Push-to-talk needs more configuration than the settings store can hold today. Provisioning has no way to give unicast address ranges for finding other endpoints, channels that are always on, a locked default channel, or a local default. The user's choices of which channels are enabled or disabled also have nowhere to persist, including whether the user has ever chosen. Separately, the app cannot remember the user's import decision or the Bria X user type. These values should be stored as settings, so that push-to-talk and the migration flow can read them and react when they change.

The settings enum declares every setting with its type and owner. The PTT region currently stops at the tone strings (StartPttTone, EndPttTone, ErrorPttTone). Nothing there covers channel state or unicast discovery. The new PttChannels class in the push-to-talk package already reads and writes PttChannelsEnabledByUser, PttChannelsDisabledByUser and PttChannelsDisabledByUserWasSet when it saves a user's choice. The push-to-talk service code probably needs the IP ranges to build its unicast address-range configuration for the SDK. So these entries have to exist before any of that compiles.

The types follow the settings system's existing vocabulary. Channel lists become Array of String, flags become Boolean, and the local default channel becomes a String. I considered packing the unicast ranges into strings. A typed list reads more cleanly, though, so I use an Array of AnnotatedClass over PttUnicastIpRange, whose start and end fields are marked with SettingTypeId("STR"). The separate WasSet flag matters for the V2 model: an empty disabled list must mean "the user chose nothing disabled", which is different from Unset. That distinction can't be recovered from the list alone. All PTT entries are owned by User, like the neighbouring tone settings.

Outside PTT, I add ImportDecision and BriaXUserType next to ImportCompleted as Application-owned enum settings. They use EImportDecision and EBriaXUserType, which need imports from the migrate and branding packages.

Still to check: the default values and provisioning key mappings for the new settings, and that enum ordinals or names aren't persisted in a way that breaks when entries are inserted mid-region. A test should round-trip a list of ranges through Settings. It should also confirm that ChannelsDisabledByUser survives save and reload for V1, V2 Unset and V2 WasSet with an empty list.